The callbacks on the third-party login view have names that don't match what the presenter actually reports. For example, a failed login calls "onRegisterSuccess" and a successful code request calls "hideProgress". This makes the login and register screens easy to misread and easy to wire up wrongly. The callbacks should be named for what they mean.

The LoginPresenter calls onRegisterSuccess when the app-server login fails, either because no error code can be read or because the code is outside the three special ones (10011, 10013, 10015). It calls hideProgress when a verification code request succeeds, and onTokenReceived with a captcha id. After sign-up it calls onBindRequired, and after a password login with a token it calls onBindSuccess. onUserLogin is what opens BanTipsDialog in SocialLoginFragment, so it is really the account-banned case, and its int parameter is better treated as an error code. RegisterFragment even carries a comment explaining that bind-required is handled like registration. I rename each interface method to what it signals, such as onLoginFailed, onCodeRequestSuccess, onCaptchaIdReceived, onSignUpSuccess, onPasswordLoginSuccess and onAccountBanned. I change no bodies.

Renaming only some call sites would leave misleading pairs, so I update the interface, the presenter calls, SocialLoginFragment, and the overrides in RegisterFragment and LoginAccountFragment together. Any remaining implementers of ThirdPartyLoginView still need a check. Behaviour should not change. A test should confirm that a failed login still stops progress and resets the submitting flags, that a ban still shows the dialog, and that a successful code request still reaches captchaFragment.onSendSuccess.